There is no test for what happens when the server refuses a blind transfer. A case to cover is a transfer to a party the server does not know. The user should see the "Transfer failed" message, the transfer screen should close, and the call should stay connected. That path only shows its message through a Compose snackbar, so a regression there would go unnoticed. We want a Robolectric test in the call controls suite that drives the transfer screen to a refusal and checks all three outcomes. The test needs to read text from both classic views and Compose content.

The call controls tests already build a connected call through storeAcme and connectedCall, and they open activities with Robolectric. They find clickable rows by text with the row helper and wait with settle. A TransferActivity is started from a TransferInfo extra made of a Transferee and a TransferTo. What no test covers is the refusal branch. I plan to target a TransferTo for "user-nobody", a party the stub server probably does not know, so it will reject the blind transfer. From there I click "Transfer now" and wait until "Transfer failed" appears. Then I assert that the activity is finishing and that the StubCall's state is still "connected". The refusal must not drop the call.

The snag is finding the message. It is shown in a snackbar rendered by Compose, so searching only TextViews in the decor view tree would miss it. Using a compose test rule's onNode is an option, but this test class uses createEmptyComposeRule and inspects activities directly. A small recursive text collector fits better. It gathers TextView text, and when a view is a ViewRootForTest it walks the unmerged root semantics node. From each node it reads SemanticsProperties.Text with getOrNull, which needs that import, and then it recurses into children and into ViewGroup children. Using the unmerged tree avoids texts being folded into a parent node. I include the collected list in the assertion message so a failure shows what was actually on screen.

The activity is finishing by the time I assert, so the snackbar has to be caught while it is still attached. That is why settle waits on the text rather than on finishing. I tear down with pause, stop and destroy and then idle the main looper, the same way the neighbouring tests do.